The composable lambdas in ImageSlotRenderer call the composer through short, opaque method names (z(), M(), k(...)). That makes the skip logic and the composition-local reads hard to follow and review. The wanted outcome is that these call sites read in the composer's descriptive vocabulary, matching the other renderers being updated alongside. Behaviour, including the skip rule and the cast checks, stays exactly the same.

Both branches of ImageSlotRenderer do the same thing. Each reads the flags int, and if the flags masked with 0x81 equal 128 and the composer allows skipping, it skips to the end of the group. Otherwise it reads a composition local for TextStyleTokens.textStyle, casts the result to ColorPalette and then ColorTokens purely for the type check, and draws the fill element with colorWhite. Today those steps are spelled composer.z(), composer.M() and composer.k(...), which tell a reader nothing. The other files being updated give the mapping: z is the skipping check, M is skipToGroupEnd, and k is consume of a composition local. I'm applying that mapping here so the same concepts have the same names everywhere.

This is only a rename. The mask, the 128 comparison, the cast chain with its deliberately discarded result, and the arguments to fd.b_2.e (48, 54, 24) all stay as they are. Other names such as o_2, c_2.c and fd.b_2.e are still unclear, but I'm leaving them for now. The only risk is a wrong mapping, so I'll check that the composer type really exposes skipping, skipToGroupEnd and consume with the meanings assumed here. A test should show that skipping still happens only for flags like 128 and not for 129, and that a local of the wrong type still throws ClassCastException.